The binding class for the exception-handling screen keeps the two clickable views, the "twice open store" text and the navigation text, in fields named only by long numbers. Nobody reading the constructor or unbind can tell which field holds which view without tracing the assignments. I want these fields named after the view they hold, with click and unbind behaviour unchanged. The other activity binding classes that use the same numeric field pattern should be brought in line too.

Right now the constructor looks up twice_open_store and navigation with Utils.findRequiredView, casts each to TextView for the target, stores the raw view in view2131231123 or view2131230938, and attaches a DebouncingOnClickListener. In unbind it nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls the stored field. Nothing here is broken. The problem is that the numbers say nothing, so pairing a stored view with its listener, or checking that unbind clears the right one, means reading back to the assignment every time. I will rename the fields to twiceOpenStoreView and navigationView. These names follow the target field names and are easy to scan. Putting numbers in comments would still leave the code hard to read.

Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All three have to change together, or the class will not compile. Because this is a straight rename, the order of lookups, the debouncing, and unbind running after the target fields are nulled all stay the same. The same numeric pattern shows up in the delivery-of-goods, exception-goods-report, confirmation-order and backyard-replenishment bindings, so I will rename those fields (btConfirmView, btExceptionView, btCompleteView, btExceptionHandleView) in the same pass. A test should check that clicking either view still reaches onViewClicked, and that after unbind both views have no click listener.